The public method that `AdTypeRouter` callers use to kick off ad SDK initialization is called `loadAd`. That name suggests it loads or shows an ad, but it only starts the SDK. Readers misread the call sites. It should be renamed `startSdk`, and all existing behaviour should stay the same.

Today `loadAd(key, url)` only acts when `AdManager.getInstance().isStarted()` is false and `loading` is false. It sets `loading` and calls `AdManager.init` with the key and an `InitCallback`. The actual routing happens in `routeAd`, either straight from `setupAd` when the SDK is already started, or, as the comment in the slot-based path says, after the SDK starts. So the name describes the wrong step. I want a plain rename to `startSdk` rather than splitting or reworking the method. The guard logic and the callback flow are correct; only the name misleads.

Every internal caller has to follow: `setupAd`, the slot-based path that calls it with `(slot, callback)`, and `checkSupported`, which passes `args[0]` and a null url and still returns true. The comment "routed by loadAd once the SDK has started" needs the new name too. The method is public, so any caller elsewhere in the project still needs a look. A test should pin down three things: `setupAd` before start triggers init exactly once and stores the config; a second call while loading does nothing; after start it goes straight to `routeAd`.